In the fault-reporting screen (FaultaddActivity), the handler that sends the fault report is named as if it signs the user in. This misleads anyone reading or maintaining the screen. The method should be named for what it does, sending the fault report, and the screen's behaviour should stay exactly as it is.

In FaultaddActivity, the click handler for R.id.btn_login calls a private method named login(). That method builds a RequestParams with a GsonParser for commenResponse and posts to the beacon_error action, adding item_id when mTaskItem is present. So it submits a fault report, not a login, and the name was probably carried over from a login screen. I'll rename the method to submit() and update its single call in the btn_login case.

I'm leaving the button id btn_login alone. Renaming it would mean touching the layout XML and any other code that refers to the id, which is a larger and riskier change than this clean-up needs. The method is private, so the rename can't affect other classes, although a quick search for other callers is still worthwhile. Behaviour should not change at all: tapping the button must still send the same request with the same params and tag. A simple check is that a tap still reaches the beacon_error endpoint.